Scheduled alarms fail on newer Android releases. Apps targeting Android 12 (API 31) or later must declare whether each PendingIntent is mutable, and on these versions the alarm scheduler's broadcasts can throw or go undelivered. Alarms should keep scheduling, firing and cancelling on modern Android, reaching only this app's own receiver.

Today AlarmScheduler builds a broadcast Intent from only the configured action string and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT alone. The request code is identity.hashCode(). On API 31+ the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So schedule() and cancel() both break for apps targeting that level. The implicit broadcast is a second problem: newer Android keeps implicit broadcasts from reaching manifest receivers, so an action-only intent may never arrive. Nothing has to fill in or change these intents after they are created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I will also call setPackage(context.getPackageName()) so the broadcast is scoped to our own package. Naming a specific receiver class would be an alternative, but the scheduler only knows the action, so scoping by package fits.

cancel() has to build the same intent and flags as schedule(). Otherwise the lookup would not match the stored PendingIntent, and alarmManager.cancel would quietly do nothing. I will keep both in sync. The extras are still put on the intent in schedule(), and Intent.filterEquals ignores extras, so matching still works. A test should check that a scheduled alarm can be cancelled by identity and that the PendingIntent targets our package with the immutable flag. FLAG_IMMUTABLE needs API 23; the project's minSdk still needs a check.